The notice-sending test that attaches a camera picture and a voice note is unreliable. It leaves the external storage state and its free space to whatever an earlier test set up, so whether the camera path works depends on test order. It also reads the add screen's result code as soon as the success dialog is dismissed, before the screen has finished. The test should stand on its own, setting up a mounted card with space, and should wait for the screen to close before checking its result. The URL helper's name should also read more plainly.

In NoticeJobsTest, the send test picks recipients, taps btnAddPic, and chooses btnPhoto_c in the dialog that appears. It then expects a camera intent from started(). Nothing in the test sets the external storage state or registers StatFs figures for the external storage directory. Before opening the camera, the app probably checks that a card is mounted and has free space. Without that setup the outcome depends on what Robolectric defaults to, or on state left by another test. Other test classes, such as UploadJobsTest, set both values with ShadowEnvironment and ShadowStatFs before their camera or media work. This one should do the same rather than rely on them having run first.

The fix is to set up the card just before btnAddPic is clicked. I set the external storage state to Environment.MEDIA_MOUNTED and register stats for getExternalStorageDirectory(): 10000 blocks, with 5000 free and 5000 available. Those figures leave clear headroom, so the test does not sit near any free-space threshold the app might apply. I keep the setup next to the step that needs it, with a comment saying the picture comes from a card with room. A shared @Before would also apply it to the list and detail tests, which do not need a card. I would need to check that UploadJobsTest's and StoryJobsTest's setup does not conflict with this, but each test setting its own state is the point.

The second problem is at the end. After "通知发送成功" appears and ok() dismisses the dialog, the test asserts shadowOf(add).getResultCode() is 1 straight away. The result is probably set when the dialog's button handler finishes the activity, and that may happen on a later looper pass. I add waitFor(add::isFinishing) before the assertion so the result code is read only once the screen is actually closing. The detail test already uses waitFor(d::isFinishing) before it checks the result code, so this matches that pattern.

The helper MainAppUrl() only returns MainApp.SERVICEIP. Its capitalised, method-like name reads oddly beside the other helpers. I rename it to base(), which says what it is: the base address the stub server's file URLs hang from. Every use changes with it: the picurl stored in notice(), the tag expected on imgNoticePic, and the recordurl extra expected on b_Picture. The expected strings stay the same; only the helper name changes.

The test should pin down three things. The camera intent is launched when a mounted card with space is present. The stored notice still carries the picture and a soundlength of "00:03". The add screen ends with result code 1 only after it is finishing. Running this test alone, and in a different order from the other classes, is the real check that it no longer depends on leftover state.